The professional-photo action no longer builds against the reworked face-swap screen and the new AppUtils helper. The background URI handed to loadBitmapFromUri isn't typed as a String, and the screen's face-detection entry point has a new name. The action should compile again and keep cycling backgrounds and starting the swap as it does today.

Today ProfessionalPhotoRunnable advances imageSet.index modulo the item count and takes that item as backgroundUri. It loads the background bitmap from that URI and the face from activity.face1Path. When both load, it builds a GalbeRioFacesCallback with a ClickActionHandler (code 7) and calls activity.detectFaces. The AppUtils object now forwards loadBitmapFromUri(context, uri) with the Uri passed through as is. The item pulled from imageSet.items is probably not statically a String, so Uri.parse needs an explicit cast. The face-swap activity now probably exposes its entry point as processImage(bitmap, callback) instead of detectFaces, so the call has to follow that rename.

I'm keeping the fix minimal: a cast at the one call site and the renamed call, with no change to the null guard or the index rotation. The cast fails if an item is ever not a String, so I still need to check what imageSet.items holds. A test should pin three things. When both bitmaps load, processImage receives the background bitmap and the callback. When either bitmap is null, nothing starts. The index wraps back to the first item.